The URL playlist importer still refers to HTTP, coroutine and media-type classes through odd short names whose meaning is unclear. Neighbouring code (the EPG loader, the user-agent interceptor, the Xtream loader, the playlist repository) now uses the standard OkHttp and Kotlin coroutine types, so the importer no longer fits with them. It should use the same real types and the current media-type and media-item helpers, so the importer can be read and maintained. Importing a playlist from a link must behave exactly as before: the same request, the same content-type handling and the same error results.

Today the importer is a suspend lambda. Its `h` and `j` methods type the coroutine scope and continuation as `H3.x_2` and `m3.d_2`. Inside `m` it detects the media type with `MediaTypeDetector.detect` and, for links starting with "http://" or "https://" (case ignored), builds a request through `Y3.w_2`. It sets a "VLC/3.0 LibVLC/3.0" User-Agent, executes the request through `S1.HttpClientProvider`, and then reads `response.f()`, `response.h`, `Y3.A_2.c(response, "Content-Type")` and `response.k_2.k()`. None of these names say what they do. The files around it are moving to `okhttp3.Request`, `Response`, `Interceptor` and to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this file has to follow or it will disagree with the types those files now use.

The mapping is direct. The builder's `f` becomes `url`, `d` becomes `header` and `b` becomes `build`. The client call `b(request).f()` becomes `newCall(request).execute()`. `response.f()` becomes `isSuccessful()` and `response.h` becomes `code()`, so `HttpError` still gets the status code. The header lookup becomes `response.header("Content-Type")`, and the body read becomes `body()` then `string()`, keeping the null check and the fallback to "". The client itself now comes from `network.HttpClientProvider.get(context)`, and `context` is still taken from `repository.appContext`. The repository now exposes that field with `@JvmField`, which is probably what lets this code reach it from outside the class.

I am keeping this a rename and not changing the flow. The content-type decision stays intact. A "mpegurl", "text/" or "json" match, or anything that is not video/ or audio/ while the detected type is not `MediaType.FILE`, is still read as text. The http/https check still uses the case-insensitive compare, and other schemes still go to `EngineMode.INSTANCE`. The failure check that turns a caught exception into `ErrorType.INSTANCE` now tests against `kotlin.Result.Failure` in place of `i3.j_2`. I need to confirm that the value stored in `obj2` on the exception path really is that type, or the cast to `FetchResult` will fail. This is probably the most fragile spot.

The single-stream branch currently calls `MediaItem.Companion.createWithDefaults$default` with a bitmask of 492. I am switching it to `MediaItem.Companion.create` with the same name, url, two null strings, the type, a null string and a trailing null. I still need to check that `create` fills the remaining fields with the defaults the mask used to select. Otherwise one-item playlists could get different logo, group or id values. The media type detector also moves from `W1.MediaTypeDetector` to `media.MediaTypes.detect`. I need to check that it classifies a URL the same way, because both the text-reading condition and the single-item `type` depend on it.

Other things still need a look. The remaining short names in this file, such as `o3.i_2`, `v3.e_2`, `E3.l_2`, `E3.s_2`, `w3.k` and `f2.h_2`, stay as they are for now. The superclass `j` signature has to match the new continuation type wherever it is declared. `w_2.a`, passed to `m`, stays unchanged.

A test should pin down the observable behaviour. The User-Agent header must be "VLC/3.0 LibVLC/3.0". A non-2xx reply must give `HttpError` with that code. A text/plain or mpegurl body must be parsed as M3U. A video/ content type must skip the body. A thrown network error must end as `ErrorType`, not propagate. A non-http link must become a one-item playlist with the given name and the URL.